Calls to Preconditions.checkNotNull throughout the codebase carry redundant casts. Some wrap the argument in an (Object) cast and others cast the returned value back to the expected type. This hides the real types and adds noise. The calls should read cleanly while keeping the same null-check behaviour.

In this loader, getCachedResult and the fetch path both call Preconditions.checkNotNull((Object) destinationId). The cast widens a String to Object for no purpose, because the method accepts any reference and returns it as the same type. The destination check next to it already takes its argument uncast. The same pattern shows up in other classes, both as casts on the argument and as casts on the result, such as (String), (Map) or (Long). I want the generic signature to carry the type. Where a caller needs a narrower type from an untyped source, as with accountProvider.get(), I keep that one cast on the argument and drop the cast on the result.

Behaviour does not change. A null still throws at the same point and before any work happens. Here that means before the LOCK block in getCachedResult and after checkNotMainThread in the fetch path. I probably want to confirm that the checkNotNull in use is generic so every caller still compiles. No new test is needed beyond checking that a null destinationId still throws.